The examine list screen shows a pending-count badge for each review category, such as comments, playback, claims, live titles and posters. Refund requests have no badge, even when some are waiting. The refund entry should show its indicator whenever its pending count is non-empty, so moderators notice outstanding refunds.

In the block that applies examineNumInfo, each category's badge view is toggled with showWith(...isNotEmptyNum()) on its count field. Examples are dynamic_com_num driving tvExamineComment, live_record_num driving tvExaminePlayback and claim_group_num driving tvExamineClaim. The refund row has no equivalent call, so its badge never reflects the count. I'll add a call that toggles tvExamineRefund from examineNumInfo.mk_refund_num. I'll place it next to the claim toggle and follow the same pattern rather than write a special case, so isNotEmptyNum treats empty, null or zero values the same way it does for the other badges.

Because this is the only code file changing, tvExamineRefund probably already exists in the layout, and mk_refund_num probably already exists on the examine-count model. Both still need a quick check. A test should confirm the refund badge is visible when mk_refund_num holds a positive count and hidden when it is empty or zero.